In the ticket card check screen, the error toasts in the failure callbacks pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The calls should state the short toast duration by name, with no change in behaviour.

Two failure handlers in TicketCardCheckFragmentV2 end by calling CustomToast2.makeText(context, errMsg, 0).show(). The first is the one that hides flNoticeInfo and resets isChangeLine. The second clears isChangeLine inside a try that swallows RuntimeException. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. But a reader has to know that mapping, and lint tools flag magic durations. I'll pass Toast.LENGTH_SHORT instead. That keeps the value identical, so nothing changes at runtime. I'm not adding a wrapper or a constant of my own.

The file needs android.widget.Toast imported. I should check whether it is already there, and add it if not. I should also confirm that CustomToast2.makeText's third parameter is an int duration that follows Toast's convention. Other places in the file may pass raw 0 or 1 too, and they are probably worth a look. A test only needs to confirm that both error paths still show errMsg as a short toast.